The Erx service factory in app.di3 is declared against unclear single-letter types. It implements bk.c, holds its inputs as pn.a_2 sources, and wraps the module result in bk.f.d. Anyone reading or wiring it has to guess what those mean and can't tell whether the factory fits the standard Dagger/javax.inject contracts the rest of the graph expects. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual not-null-from-provides check on the module result. Behaviour, argument order and the supplied NationalIdRepository must stay as they are.

ErxServiceFactory supplies a NationalIdRepository. It stores a ServiceModule plus four sources (ErxApi, LoginResponseHandler, TokenStorage, Application), each typed as pn.a_2. get() resolves each source and hands the values to the static provide, which calls module.createErxKeHandler and passes the result through bk.f.d. The class itself implements bk.c. The names bk.c, pn.a_2 and bk.f.d don't say what they are. From how they are used, they are probably a factory interface, a provider with get(), and a null check on a provides result. The sibling factories in the package (ErxRepositoryFactory2, ErxOrderFactory, LanvelorRepositoryFactory2) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll change the implemented interface to Factory<NationalIdRepository>. The four fields and the parameters of the constructor and of create become Provider of the same element types. The wrapper in provide becomes Preconditions.checkNotNullFromProvides. I could add a local alias or adapter instead, but that would keep the unclear names alive and leave this file out of step with its siblings. The body of get, the argument order into createErxKeHandler (the existing comment insists on it), and the static create/provide shapes all stay the same.

If bk.f.d had different semantics from checkNotNullFromProvides, such as a different exception or message, behaviour on a null module result could shift. I need to confirm that before relying on it. Any caller still passing pn.a_2 instances into create or the constructor will stop compiling, so the component or graph code that builds this factory needs a look and probably has to pass Provider instances. A test should pin down that get() returns exactly what createErxKeHandler returns for the resolved values, in that order. It should also check that a null from the module method is rejected instead of passed through.